The media-location lookup on `XMediaProduct` now takes an additional boolean argument, so the old three-argument calls in `MultimediaManager` no longer match it. Several other managers are being updated for related model changes at the same time. `MultimediaManager` needs to build against the new lookup. It must keep choosing product images exactly as it does today. That includes falling back to set 0 when the default set has no locations, and using the grid locations when the 2x2 category page has none. Product grids and detail images should look the same as before.

`MultimediaManager` calls `xMediaProduct.getXLocationList(xMediaInfoBO, set, location)` in five places. Two are in the image-list builder: the first call uses the product's default set, and if `pairLocations.second` comes back empty it sets `set` to 0 and calls again. One is in the method that gets the location key before calling `getLocation`. The last two are inside `getLocation`, which first looks up `locationKey` and, for `CATEGORY_PAGE2x2` with a null or empty list, asks again for `CATEGORY_PAGE` and takes `.second`. The lookup's signature now has a fourth boolean, so all of these calls must supply it.

I pass the same literal `false` at every call site. I don't add a new three-argument overload on `XMediaProduct` as a shim. Giving the value explicitly keeps the choice visible where the images are chosen, and it avoids a second entry point that could drift from the real one. I still need to read what the flag does and confirm that `false` matches the behaviour these callers relied on before. If it does, nothing else in this class needs to change. The fallback conditions stay as they are: the set-0 retry on an empty list, the 2x2-to-grid substitution, and the `getDefaultImageType` argument used only for `CATEGORY_PAGE`. Because every call uses the same value, the retry and the grid fallback query with the same flag as the first lookup, so they stay consistent with it.

Other callers of `getXLocationList` elsewhere in the project probably need the same update and are worth searching for. For tests, I want three cases to return the same media id and path as before. First, a product whose default set has locations. Second, one whose default set is empty, which must fall back to set 0. Third, a `CATEGORY_PAGE2x2` request with no 2x2 locations, which must resolve to the grid location.